FocusImageView reads its three focus drawables from its styled attributes by bare positional indexes, which only work while the attributes happen to be declared in one order. It also names its own styleable through a fully qualified R class from another package. The setters take a parameter called "i" that says nothing about what it holds. The view should read each attribute in a way that survives reordering or adding attributes, and it should be readable: resource-id parameters should be named as resource ids.

Right now the constructor pulls focusImg from index 1, focusSucceedImg from index 2 and focusFailedImg from index 0 of the TypedArray. A comment explains that ordering, but nothing enforces it. The aapt-generated styleable array is ordered by the generator, not by the author. If anyone adds an attribute to the FocusImageView styleable, or renames one so the order shifts, the view silently loads the wrong drawable into the wrong slot. It might only fail later through the constructor's missing-attribute RuntimeException. The generated FocusImageView_focus_img, FocusImageView_focus_success_img and FocusImageView_focus_fail_img constants exist for exactly this, so I use them. I am not updating the comment. The fully qualified com.soldanix.tool.toolsbox.largeread.R reference becomes a plain R.styleable.FocusImageView. I should check that the file's package or imports resolve R to the same class. If not, the build breaks, and that is the obvious failure to check for.

The setters keep their behaviour. Only the parameter name changes from i to resId, which documents that callers pass a drawable resource id. The recycle still happens after all three ids are copied out, and the missing-attribute check is unchanged.

This fits a wider naming cleanup. The gesture callback methods elsewhere lose their "2" suffixes and become onScale, onDoubleTap and onLongPress. A useful test inflates the view with all three attributes set to distinct drawables and asserts each field gets its matching id. A second test inflates with one attribute missing and still expects the RuntimeException.